The remote mediator accessor is named StateSource / StateSourceImpl. Its own doc comment has to explain that it means RemoteMediatorAccessor, and the test class is already called RemoteMediatorAccessorTest. Give the type the name its role has, so readers of the paging flow code stop translating in their heads.

The interface and its implementation are called StateSource and StateSourceImpl. Each carries a parenthetical comment naming what it really is: RemoteMediatorAccessor, and "RemoteMediatorAccessImpl" for the class. The test class is already RemoteMediatorAccessorTest. In CollectFlowJob, the constructor takes a StateSource and casts it to StateSourceImpl to reach holder.flow, which is merged with the coordinator's events. I plan to rename the types themselves rather than keep aliases or extend the comments. Once the names match, those parenthetical comments can go. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so nothing should behave differently. The merge order in CollectFlowJob stays the same: holder first, events second. Every use needs updating. That covers CollectFlowJob's parameter and cast, StartSignalProducer, GenerationProducer, RemoteEventProducer, GenerationTransform's fallback, RefreshStateTask's owner, the this@ label inside launchRefresh, the construction in SearchFlowCoroutine, and the existing tests. The tests only need the new constructor name. Their assertions on initialize, requestLoad and the refresh error state should pass unchanged.